The editable tree's background tasks still cast values taken from queues like childAddEvents and childAddParents, though those collections are probably already typed with generics. The redundant casts add noise and hide type information. The code should read cleanly and compile without redundant-cast warnings.

In ChildrenAddTask, the run logic polls this.editableTree.childAddEvents and casts the result to PropertyChangeEvent. It then polls childAddParents and casts that to DefaultMutableTreeNode. The queues are probably declared with generic element types, which would make both casts redundant. I'll drop those two casts and let the declared types carry the information. I keep the cast on event.getNewValue() to AbstractTreeNode[], because getNewValue returns Object and there the cast is really needed.

Behaviour stays the same. poll() can still return null, and the code ahead of this point returns early under a condition I should recheck. The same cleanup fits ChildrenRemoveTask, NodeUpdater, the editor/renderer maps, and similar spots, so the whole tree package ends up consistent. I still need to confirm the field declarations really are parameterised, or the build breaks. No new test is needed beyond a clean compile and the existing add-child behaviour still passing.